The repository's step-one extension function uses a different naming convention from the other request extensions, which now carry a "Request" suffix. Its version lookup also goes through `Session.instance.getVersionName()` rather than the `Session.getInstance().versionName` form used elsewhere. Bring this file in line so request helpers read consistently across the codebase.

Today `Repository.onLineStepOne` builds one flat string map. Every field is a String. It fills `version` itself from `Session.instance.getVersionName()` and sets `os` to "android", so every step-one request carries both values. Sibling request files are being changed the same way. `onlineSuppliesList` and `buyMaterial` gain a `Request` suffix, and their session access moves to `Session.getInstance().versionName`. This file should match. Renaming the extension also probably keeps it from being confused with a same-named member or API method on `Repository`.

I'm keeping the body as it is: same keys, same values, and the IO dispatcher. Only the name and the accessor change. Every caller of `onLineStepOne` has to be updated to the new name, and I still need to search the project for those call sites.

The map holds non-null Strings, so `versionName` must come back as a non-null String. `popNewWindow` now also uses a non-null map for the same value, so that fits. A test should pin down that the step-one map still contains `version` equal to the session's version name and `os` equal to "android".